RedirectActionHandler implements an interface with an unclear name, vs1, through a method called b. This hides that it is a flow collector and makes the redirect and toast handling hard to follow. It should be expressed in terms of Kotlin's flow collection API so readers can see its role.

Right now RedirectActionHandler implements vs1 and overrides b(Object, Continuation). It holds the RedirectActivity and an int mode. Mode 0 shows a toast for a String. Modes 1 and 2 post a RedirectAction to an ActionHost. Any other mode redirects only when the value is true. The shape of vs1.b, a suspend-style call that takes a value and a continuation and returns the unit value jz6.a, matches kotlinx.coroutines.flow.FlowCollector.emit. So I plan to implement FlowCollector directly and rename the override to emit. I will type the local as kotlin.Unit, which assumes jz6.a is the Unit instance; that still needs confirming. The Continuation2 import is unused, so it goes.

The switch logic itself stays as it is. Other files change with this one, and they probably include the places that call b on this handler or declare vs1, so those callers need to move to emit. A test should collect a flow into each mode and check three things: the toast appears for mode 0, a RedirectAction is posted for modes 1 and 2, and other modes redirect only when the value is true.